The meaning card container still calls the collect button and the memory-number tag through method names that are being retired in a project-wide rename. Other screens are moving to the new names at the same time, and this file has to follow or the build breaks. Please move this view onto the current names (for example, the tag's binding and info getter, and the collect button's icon, word and state calls) with no visible change. Collecting and un-collecting a word, clearing the memory-number tag, and opening the memory-number dialog should behave exactly as they do now.

Today MeaningCardContainerView touches two helper views in a few places. clearMemoryNumber resets tvMemoryNumberTag through setMemoryNumber(null, false, false) and then calls layoutWordTitle. Setup gives mCollect its two drawables, icon_study_collect then icon_tools_collect, through setIcons. Binding a question passes the learn word's word to mCollect.bindWord. In the click handler, the collect case passes mCollect.isCollected() into CollectManager.toggleCollect. The memory-number case reads getMemoryNumberInfo and shows MemoryNumberTipDialog only when that value is non-null. The rename reaches these calls, and the other call sites touched with it (the TTS player, the collect view model, a status layout and a Collins footer) suggest a coordinated sweep. So my job here is to switch to bindInfo, setCollectResIds, setWord, getCollectedState and getNumberInfo without changing what the screen does.

I could keep the old names on the views as deprecated aliases and leave this file alone. That leaves two names for the same operation, and the sweep is clearly meant to land on one, so I update the callers. Each swap must keep its arguments exactly. The tag still gets null, false, false. The drawable ids stay in the same order, study before tools. The word still comes from question.getLearnWord().getWord(). The dialog keeps its null guard, because the comment there depends on a cleared tag holding null. I still need to check that bindInfo(null, …) really leaves getNumberInfo returning null, and that getCollectedState returns the same boolean that toggleCollect expects.

Whether every other caller of these view methods is updated is something I still need to check across the project. A successful compile is the main test. Beyond that, tapping the tag after clearMemoryNumber should open no dialog. A loaded tag should open the dialog. Tapping collect should flip the state that toggleCollect receives.